The V2 mic seat in the chat rooms never shows that its occupant is talking. Other seat views light up a voice wave when someone speaks, but this one has no way to take in the audio levels that the room's voice engine reports. That engine can be Agora (levels keyed by uid) or ZEGO (sound level per user, keyed by yid). The seat should play its voice wave while its user has the mic open and is speaking, using the user's VIP sound ripple where one exists. Without this, listeners cannot tell who on the seats is talking.

The seat view already holds a `userWrapper`, a `voiceView` (a `VoiceWaveView`) and a `voiceEnabled` flag. It also handles popup dismissal when it leaves the window. Nothing feeds it audio activity, though, so the wave never plays. The chat-room fragments are moving to a shared `AudioVolumeHelper`, and they will probably push levels down to each seat. The seat needs public entry points for the two engines' shapes of data.

I'll add one entry point per engine rather than normalise the data upstream, because the two engines report speaking differently. For Agora, I look up `volumes[user.uid.toString()]` with a default of 0. The user counts as speaking when `voice == 1` and the level is at least 15. For ZEGO, I take a `ZegoUserSoundLevelInfo` and require five things: `voice == 1`, `yid.toString()` equals its `userId`, `normalInfo` is non-null, `soundLevel` is above 10f and `vad` is 1. These thresholds are meant to match the other seat views; that is worth a quick check against them. Both entry points end in one private helper, so the display logic lives in one place.

The helper always sets `voiceEnabled = !speaking`, even when the seat is empty, which probably keeps the flag in step with the latest report. It then returns early if there is no user or nobody is speaking. When someone is speaking, it makes `voiceView` visible and starts from a default `VoiceWave`. It asks `MediatorVip.getService().getVIPSoundRippleByGrade(user.vip_level)` for a ripple URL and overrides `resource_url` only when that URL is non-null. It then calls `playOnce` with the wave's colour and resource. A null URL therefore still plays the default wave. A seat whose user id does not match the ZEGO report simply counts as not speaking. Since the wave is played once per speaking report, continuous speech should come from repeated reports.

A test should cover the Agora boundary: 15 plays and 14 does not. It should check that `voice != 1` suppresses the wave, and that an empty seat does nothing beyond setting the flag to true. On the ZEGO side, it should check that a mismatched `userId`, a null `normalInfo` or `vad == 0` each suppress the wave. Finally, it should check that a missing VIP ripple still plays the default wave.